In the records list (and likewise the notification and message session lists), swiping open a row whose view was recycled from a row that scrolled away can open or track the wrong row. The swipe state stays tied to whatever position the view was first created for. Swiping a row should open and report that exact row. The adapter's open position should also reflect the row just opened.

Right now getView calls mItemManger.initialize(convertView, position) only when a view is first inflated. In the recycled branch it just pulls the RecordHolder from the tag. So a view recycled from a row scrolled off the top keeps the position it was first set up with. Swiping it open makes the swipe manager record the old position, not the row the user sees. Separately, onOpen sets currentActiveSwipe but never updates currentOpenPosition, so the adapter has no reliable idea which row is open.

The fix is to tell the manager the new position whenever a view is reused, by calling updateConvertView(convertView, position) in the else branch. The alternative would be re-inflating or re-initializing every time, but that would throw away recycling. In onOpen, I plan to read currentOpenPosition from mItemManger.getOpenItems().get(0). That relies on the manager's own listener running before ours, so the list already holds the opened position. The notification and message session adapters have the same pattern and need the same fix. A test should scroll so a recycled view lands on the last visible row, swipe it open, and check that getOpenItems() contains exactly that last position.